The player code talks to RxJava through cryptic short names like `e` and `a(Object)`. Nobody can tell what these are or match them to the library's documented API. The song-to-media-item mapper, and the presenters that use it, should be written against the real RxJava 1 types and method names.

SongMapper is a stateless singleton. It implements an interface named `e` from `a.c` and overrides a single method `a(Object)`, which casts its input to Song and calls CommonPresenter.toMediaItem. If the input is not a Song, the cast throws ClassCastException. The mapper is not used in CommonPresenter's chain of casting, collecting into a list, mapping and flat-mapping, which maps with AddToNextMapper and flat-maps with SongListMapper. It only works because `e` and `a` happen to line up with RxJava's one-argument function interface. Those names tell a reader nothing, and the type is probably Func1 with its `call` method.

So I implement rx.functions.Func1, rename the override to `call`, and have getInstance return Func1. The singleton and the cast behaviour stay as they are. This cannot be done file by file. CommonPresenter and the other presenters need to move to the same Observable, Observer and Subscription API at the same time, or `map` will no longer accept the mapper. A test should check that `call` turns a Song into toMediaItem's result and that anything that is not a Song still throws ClassCastException.